Some network test names in the stub-server suite promise more than the tests check. One mentions invitations, and another mentions survey pages and emails in the plural. Anyone scanning failures or coverage can be misled. The names should describe what each test actually asserts. The small redundancies in these tests should also be cleaned up, so the suite reads consistently with the survey tests being tidied alongside.

In NetworkTest, conditionsDismissalsMessagesAndInvitationsAreKept sets lender mode, adds a condition, and goes on to check what the server state keeps. As far as I can tell it does nothing with invitations, though I still need to look at its full body to be sure. Likewise, surveyPagesEmailsAndFolderAreReadBack fetches folder "f-1001" and the "t-survey-1" task, and it probably reads back the final submitted survey and a single email rather than several pages. I'll rename them to conditionsDismissalsAndMessagesAreKept and finalSurveyEmailAndFolderAreReadBack. I'm fixing the names and not adding assertions, because this is a readability pass and not a coverage change.

In quickPricingAnswersInitialThenContent, the explicit QuickPricingRequest type on the val only repeats the constructor, so I'll let Kotlin infer it. In SurveyTest I'll rename the pages helper to posted, since it reads any posted array, including "surveySubmits". I'll also replace assertTrue(!…) with assertFalse, which needs its import. None of this should change behaviour: every test should still pass exactly as before. I'll check that nothing refers to the old method names, such as a suite filter.